ABTestChildView exposes childName as a non-null property. When a layout leaves out ab_child_name, the value read from the styled attributes is null. A null then sits in a non-null field. Inflating a child without a name should give a usable, non-null childName instead of a hidden null that breaks later.

In init, the view reads its attributes through obtainStyledAttributes. It assigns typedArray.getString for ab_child_name straight to childName, and the comment above that line admits the result is null when the attribute is absent. getString is a platform call, so Kotlin probably treats its result as a platform type and adds no null check at assignment. The null then flows into a property declared non-null, and any code that later compares or reads childName could fail far from the cause.

I'll coalesce the read to an empty string. Making childName nullable would push null handling onto every caller. Throwing would turn a missing optional attribute into a crash at inflation. The comment needs rewording to describe the fallback. isDefault already has a default of false and recycle is unchanged. I should still check how callers treat an empty name, for example when matching children by name. A test should inflate the view without ab_child_name and assert childName is "", and another should confirm that a supplied name is kept.